Closing the artwork info panel before its detail request has answered crashes the app: the late response tries to touch a view that no longer exists. The app should keep running when a detail is closed early, and failed API answers should not leave unclosed response bodies behind.

In InfoFragment the artwork detail callback parses the result and, inside uiThread, calls requireView() to hide the artpiece_progress bar before populate. If the user has pressed close while the request was in flight, the fragment has no view left, and requireView() throws. The fix is to use the nullable view with a safe call, so a closed detail simply skips hiding the bar. I still need to check whether populate itself relies on the view. If it does, the guard should return before calling populate. I prefer a null check over cancelling the call on close because that stays local to the callback.

The else branch for an unsuccessful API answer only logs "Api not available" and leaves body unclosed. That leaks the connection, so I close the body there too. DetailFragment probably needs the same guards. A test should hold the detail request, click close, then release the request and confirm the app survives.